The generated view-binding classes call their lookup helpers from different places: some from `viewbinding.ButterKnifeUtils`, others from `util.ButterKnifeUtils`. The confusion dialog's binder is one of them. These scattered helper references make the binders harder to build and maintain, and they drift apart over time. I want every binder, starting with the confusion dialog's four views (title, message, positive and negative buttons), to rely on the ButterKnife library's own helpers. Binding behaviour should not change. Required views must still be found, type-checked and reported by field name when missing.

Right now `ConfusionDialog_ViewBinding` imports `viewbinding.ButterKnifeUtils`. It fills `title`, `message`, `pstvbtn` and `ngtvbtn` by nesting two calls. `findRequiredView` looks the id up in the source view. `findRequiredViewAsType` then checks that result against `TextView` or `ActionButton`. Each call carries a description such as "field 'title'". Sibling binders use either `viewbinding.ButterKnifeUtils` or `util.ButterKnifeUtils`. The project probably gains nothing from these in-house copies, since ButterKnife already ships the same helpers in `butterknife.internal.Utils`. I want one source for all of them.

The simplest move is to keep every call exactly as it is and change only the import and the class name, so each field binds the same way as before. The fragment binder goes further and uses `castView` on the already-found view, which may well be the more natural call there. For this dialog I keep `findRequiredViewAsType`. I still need to check that `Utils` offers it with a (View, int, String, Class) signature, and that it behaves correctly when handed a view that already carries the target id. Looking the id up from that view should most likely return the view itself. If not, switching to `castView` here is the fallback.

Other binders need the same swap, including the add-URL dialog, the post activity and the post fragment. Afterwards I should check whether anything still references either `ButterKnifeUtils` class, and remove them only if nothing does.

A test should inflate the confusion layout and confirm all four fields are assigned with the right types. It should also confirm that a missing id throws an error naming the field, and that a view of the wrong type fails rather than binding silently.